On the video viewing screen, disliking an item wrongly records an ad click for it, which skews the ad click statistics. Also, when an ad entry is dropped from the list after new items load, the list view is not properly told about the removal, and the refresh after loading covers a wrong range of items. Dislikes should only log the dislike event, and the list should stay in sync after loads.

In the dislike handler, after the bounds check, the code fetches the entity and calls AdUpload.onAdClick(entity) before logging "video_dislike" or "news_dislike". A dislike is not an ad click, so that call inflates click reporting. I will drop it and keep only the EventUtils dislike events. I still need to check whether anything else counts on that call.

In the load path, when nativeAd is non-null it is taken out of mAdapter.list without telling the adapter, so the RecyclerView can go out of sync. I will find its index with indexOf before removing it and call notifyItemRemoved only if the index is zero or more. That guard covers the case where the ad is not in the list. Afterward, notifyItemRangeChanged is given itemCount as the count even though positionStart is not zero, which points past the end. I will pass itemCount minus positionStart instead. Because positionStart is read as the old size, I should confirm how it lines up with the removal that happens just before. Tests should check that a dislike no longer triggers onAdClick, and that loading more items after an ad is removed gives a consistent adapter without errors about invalid positions.